The callback that two-button choice dialogs such as ChoiceDialog4 use to report which button was pressed is called IntCallback8, and its method is onIntSelected4. Neither name says what it does. Give the callback a name that describes it so the screens that implement it read clearly.

ChoiceDialog4 holds an IntCallback8. When the Ja button is clicked it calls onIntSelected4(1), and when the Va button is clicked it calls onIntSelected4(2). VoicePromptManagement implements this callback and branches on positionID together with deviceStatus, and so do DoctorHomePageActivity, HospitalHomeFragment, ImageReportDetailsActivity, LaboratoryStatisticsActivity and AndunDoctorActivity. The numbered, generic names hide that the value is a button choice made in a text dialog. I could add a descriptive alias interface next to the old one, but that leaves two names for one contract. A straight rename to TextButtonChoiceCallback with onTextButtonChosen is cleaner.

The rename touches the interface itself, every implementer's import, the implements clause and the @Override method, ChoiceDialog4's field, constructor and calls, and the comment in AndunDoctorActivity that names the method. Behaviour must not change: 1 still means the left button and 2 the right. I still need to search the project for any other implementers or callers. A build check plus a test that clicking each button reports 1 or 2 pins this down.